In the PDF reader, the reading position and percentage are only recorded when the reading progress bar is part of the layout. In layouts without that bar, page moves leave the saved read percent stale. Page moves should always update the reading progress and percentage.

Today `onPageMoved` does nothing unless `progressReady()` returns true. That requires `core` to be non-null and `findViewById(R.id.reading_progress)` to find a view. The check ties the whole update to one view. When the bar is missing, `setReadPercent` is skipped too, even though the percent has nothing to do with that view. I'll drop the guard and the helper. `onPageMoved` will then always call `updateProgressTotal`, `updateProgressValue` and `setReadPercent`. The progress-bar side belongs in those update helpers, not here. I still need to check that they, probably in the base activity, cope with a missing progress view. I would rather do that than re-check view presence in each reader activity.

I also need to confirm that `getTotalPosition` and `getCurrentPoistion` cannot be reached while `core` is null. Otherwise removing the null check could throw. A total of zero would make the percent division produce a non-finite float, so that case is worth a look. A test should move pages in a layout without the progress bar and assert that the read percent changes. It should also show that the bar still updates in a layout that has one.